On audio frames with image sequences, a streamed (non-local) audio track breaks the animation. When the page is built, the remote player is still preparing and has no duration yet. The sequence's flip timing is read from the player too early. On a real device, asking for the duration at that point fails. For streamed tracks, the play and pause image sequences should get their per-frame timing once the track is ready. Timing should still be an equal share of the track per frame. Local tracks should keep behaving as they do today.

Today assembleImageSequence always calls player.getDuration() and divides it by the number of frame images to set the flip interval. The interval is an equal share of the track per frame. assembleAudioFrame builds the play and pause sequences only when they have frames, which keeps that division away from zero. For a local resource the player already has its duration at that point. For a remote track the player is still preparing, so getDuration is asked too early. A device fails there instead of returning a usable value. So the timing has to wait until the player reports it is prepared.

I'll pass assembleAudioFrame's localResource flag into assembleImageSequence as a "prepared" flag. The sequence sets its interval immediately only when it is true. For remote tracks, assembleAudioFrame registers an OnPreparedListener on the player after both sequences exist. In onPrepared it sets each non-null sequence's interval from mp.getDuration() divided by the matching frame count. That is the same formula, applied later. I considered preparing the player synchronously or polling the duration. Both would block or complicate page assembly, and the player already provides a prepared callback. Registering the listener where both sequences are known keeps a single callback covering play and pause. The null checks matter because either sequence may be skipped when it has no frames. Those guards also keep the division in onPrepared off zero. Setting this listener replaces any prepared listener set earlier on the same player. I still need to check whether other code relies on one, for example to start playback.

A test should stream a track with a known duration and a prepare delay. The player should fail when getDuration is called before preparation, as a device does. The page should assemble without error. After preparation, the sequence's flip interval should equal the duration divided by its frame count.